When a download fails partway because the network drops or the file can't be written, the task only prints a stack trace. It stays listed as active, holds its download slot, and queued downloads never start. A failed download should end up paused and show as paused, and the next queued download should start.

Today both catch-all exception handlers in DownloadTask's run paths call printStackTrace and nothing more. The item is never stored back, the task stays in service.activeTasks, the notification and any listeners never hear about it, and startQueued is never called. The slot is effectively leaked until the user steps in. I want one small helper that both handlers call. It will stop the task, write the item back into DownloadConfig.downloadItems, remove it from activeTasks, refresh the notification, broadcast status 0, and promote the next queued task.

I guard the helper on this.running. If the user has already paused or deleted the task, that flow has already cleaned up, and repeating it could resurrect a deleted item or double-start the queue. The helper runs on the download thread and touches maps that the service also uses from the main thread. So downloadItems, activeTasks and the notification maps become synchronized maps. I still need to check whether updateNotification and broadcastStatus are fine to call off the main thread. A test should force an IOException mid-download and check three things: the item is paused, it is gone from activeTasks, and the queued item starts. It should also check that a user pause before the error leaves everything untouched.